HTTP status checks in the networking code compare against bare numbers such as 400, 401, 403 and 500. That makes the intent hard to read and easy to mistype. The codes should read as named constants, and the behaviour should stay exactly the same.

In MobileApiImpl, isUnauthorised returns true when a VolleyError carries a networkResponse whose statusCode is 400 or 401. The same kind of magic-number comparison shows up in the loyalty login error handler, in LoyaltyV2ApiImpl, in NewMobileApiImpl and in ServiceOperation's 500 check. A reader has to recall what each number means. It's also odd that "unauthorised" includes 400, and a named constant makes that inclusion visible instead of hiding it. I'll use the java.net.HttpURLConnection constants HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They come with the JDK, so no new dependency is needed. I prefer them to defining local constants, which would just duplicate what the platform already provides.

This is purely a readability change. The values are identical, so the null check on networkResponse and the OR logic stay as they are, and 400 still counts as unauthorised. The file needs the HttpURLConnection import. A test should confirm that 400 and 401 return true, that a code like 403 or 500 returns false, and that a null networkResponse returns false.